The category index screen crashes when the server returns an empty category list, and a load still in flight when the user leaves the screen can later try to update views that no longer exist. An empty list should show no selection and no crash, and leaving should stop pending loads.

Right now the success consumer hides mLoadingLayout, hands event.list to mCategoryIndexAdapter, and then always calls updateSubCategoryInfo with event.list.get(0). For an empty list that get throws, so an ordinary "no categories" answer is treated like a failure. I want the first item selected only when there is one. A null list, which stands for a failed load, should keep going to the error view through the throwable consumer, as the comment describes. So I guard the call so that only the empty-list case skips it and the null case behaves as before.

Separately, the subscription is kept in disposable and is disposed only when a new load starts. When the fragment's view is torn down, a late response can still reach mLoadingLayout and the adapter. I will dispose it in onDestroyView before calling super, checking for null and isDisposed first. A test should check that an empty list leaves nothing selected and does not crash, and that a response arriving after onDestroyView is ignored.